The printer instance class has several local variables and parameters named like member fields with an `m` prefix: the context argument to the singleton factory, the left-margin command buffer, and the cut-paper command buffer. This makes it hard to tell what is instance state and what is temporary. The status query also carries a status variable that is never changed, and the underline drawing copies a width into a throwaway alias. Please tidy these so the names say what they are and the dead pieces are gone, with no change to the bytes sent to the printer or to any returned value.

Today `getPrinterInstance` takes a parameter called `mContext` and passes it to the constructor when `mPrinter` is null. `setLeftMargin` builds a local array `mLeftMargin` from `size % 256` and `size / 256`, and `cutPaper` fills a local `mCut` with 29, 86, the cut type, and the cut height. The height is forced to zero for types 0x30 and 0x31. Each of these names reads like a field. In a class that really does keep fields such as `mPrinter` and `mLineWidth`, that is misleading, and a parameter named like a field can easily shadow one. I will rename them to `context`, `leftMarginCmd` and `cutCmd` and update the javadoc `@param` to match.

In `getCurrentStatus` a local `status` starts at 0 and is returned at the end. Nothing in the body ever assigns it, so the method always returns 0 regardless of what the uncap and paper queries find. I'll drop the variable and return 0 directly. That states the current behaviour honestly instead of implying a computed result. Whether the method ought to return something derived from those queries is a separate question, and I'm not changing its result here.

In the text-drawing routine, the underline branch copies `mLineWidth` into `lineWidth1` only to use it four times. The routine appears to have a `lineWidth` value in scope, so I'd use that directly when computing `lineEndX` and `lineY`. Before I do, I need to confirm that `lineWidth` really holds the same value as `mLineWidth` at that point. If it is a parameter or a local set differently from the field, swapping them would change where the INVERSE-LINE is drawn. That would turn a cleanup into a behaviour change, so this is the one spot that needs a careful look rather than a mechanical rename. The clamp logic stays the same: if `endX` plus the width exceeds 576, use 576 minus the width, then subtract the width.

No other file needs to change for the local renames, because parameter and local names are invisible to callers. The method signatures and return types are unchanged.

A test should pin down that `setLeftMargin` still sends 0x1d, 0x4c and the low and high bytes of the size. It should check that `cutPaper` sends 29, 86, the type, and a height that becomes zero for 0x30 and 0x31 but passes through for other types. It should assert that `getCurrentStatus` returns 0. Finally, with `lineWidth` and `mLineWidth` equal, the underline command string for a given start and end should match what it was before, including the case where `endX` is near 576.